The hotel screens name their toolbar title views packageTitleTextView and packageSubTitleTextView, as if they belonged to a package flow. The names should plainly describe a toolbar title and subtitle. That makes hotel list and search code easier to read, and the rename must cover every place that uses these fields.

In ActivityHotelList, the toolbar's toolbar_text and toolbar_subtext views are held in fields named packageTitleTextView and packageSubTitleTextView. ActivityHotelSearch has the same title naming. The subtitle field is public because AdapterHotelList writes to it directly. The adapter casts its context to ActivityHotelList and sets the text to the list size followed by " Hotels", both when a filter resets from backupHotelList and after the star, price and supplier filters run. Once I rename the field to subTitleTextView in the activity, the adapter stops compiling unless those two call sites change with it.

I am doing a pure rename with no change in behaviour. The adapter could be given a callback instead of reaching into a public activity field. That would be cleaner, but it is a larger design change than this needs, so the cast and the public field stay. A plain compile proves most of it. It is probably still worth checking for any other reference to the old names, for example in other adapters or fragments. A quick check should confirm the subtitle still shows the filtered hotel count.